The sales report service has compiler noise and naming problems that make it harder to maintain. The lists of report items and modifiers are built from raw ArrayList constructors. The loops that join order type and menu category names use raw Iterators with casts. The report-building method stores the filled print in a throwaway local just to return it. The item list has a generic name, "arrayList". The wanted outcome is clean, type-checked code with descriptive names and no raw-type or unchecked warnings. The generated report, its ordering and its filter text must stay exactly the same.

At present the item list is built as `new ArrayList(itemMap.values())` and assigned to an `ArrayList<ReportItem>`. That is a raw construction, so the compiler flags an unchecked conversion. The modifier list has the same form. The name-joining loops declare a raw `Iterator` and cast each `next()` result to `OrderType` or `MenuCategory`. The method that fills the master report assigns the result of `JasperFillManager.fillReport` to a local `jasperPrint`, then returns it straight away. None of this is a behaviour bug. It is warning noise, and it lets a type mismatch slip through silently.

The fix is mechanical. I'll switch to the diamond form `new ArrayList<>(...)`, type the iterators as `Iterator<OrderType>` and `Iterator<MenuCategory>`, drop the casts, and return the fill call directly. I'm renaming `arrayList` to `reportItems` because the old name says nothing about what the list holds. That means updating its uses in the `Collections.sort` call and in `itemReportModel.setItems`. I considered turning the iterator loops into enhanced for-loops or a string join. I'm keeping the explicit iterator, though, because the separator logic depends on `iterator.hasNext()` to leave out the trailing ", ". Changing that structure would go beyond a cleanup. The anonymous Comparator also stays as it is, because its stable-sort and null-group ordering is documented in the comment and I don't want to touch it.

Typing the iterators only compiles without unchecked warnings if `orderTypes` and `menuCategories` are declared as typed collections of those classes. I still need to check their declarations. If either one is a raw or differently typed collection, its declaration has to change too. The map values feeding the lists must be `ReportItem`s for the diamond to infer correctly, which their use as `ArrayList<ReportItem>` suggests. The same kind of tidy-up is going on in the refund dialog, including clearer local names there. This file is just my share of it.

There is no new behaviour to test. A test should pin down that the order type and menu category name strings are still joined with ", " and carry no trailing separator. It should also check that, with grouping on, items keep their first-seen order within a group and ungrouped items sort last. Beyond that, a clean compile without unchecked warnings in this file is the real check.